In the company keyword search screen, the keyboard-action check compares actionId against the bare number 4. A reader can't tell which IME action that means. The check should name the action it means, without changing when a search starts, so the code is easier to read and maintain.

In SearchCompanyKeywordActivity, onEditorAction starts a search when actionId equals the literal 4, or when an Enter key-down event arrives. The Enter branch already uses named KeyEvent constants. The IME branch does not, so someone reading it has to remember that 4 is the send action. EditorInfo.IME_ACTION_SEND has the value 4, so using the constant makes the intent visible and leaves behaviour exactly as it is. I'll import android.view.inputmethod.EditorInfo. I'm deliberately not changing the action to IME_ACTION_SEARCH, because that would change which keyboard button triggers the search. The layout's imeOptions probably ask for send, which I should confirm. The return value stays false in both branches, as the existing comment says.

This is the same cleanup as replacing 0 and 8 with View.VISIBLE and View.GONE in the resume visibility events. Nothing else needs to change. A test, if anyone writes one, would only need to confirm that the send action and Enter key-down still start a search, and that other actions do not.